The click handler for the create-SSID form has dead statements in several branches: each one reads CreateSSIDActivity.DEFAULT_VALUE into a local that nothing uses. They make the branches harder to read and may trigger unused-variable warnings. Remove them without changing how any click behaves.

In CreateSsidFormClickListener's onClick switch, case 1, case 2 and the default branch each start by assigning CreateSSIDActivity.DEFAULT_VALUE to a local (unused, unused2, unused3) that is never read afterwards. Reading that field probably has no side effect. If it is a compile-time constant, the read does nothing at all. If it is not, it could at most trigger class initialisation of CreateSSIDActivity, which has already happened because the listener holds a live instance. So these locals are noise. I delete them and leave hideKeyboard() as the first real call in each branch.

I am not reworking the branches or renaming anything, because the goal is only to remove clutter. Whether DEFAULT_VALUE is still used elsewhere in the project needs a separate check before anyone considers removing the field itself. Testing means confirming the behaviour has not changed: each branch still hides the keyboard and then does what it did before, for example the icon location lookup in case 1, the trimmed-name check in case 2 and the limit-mode switch in default.